The settings-form binding base for the strip chart, RalmeTixConfigBinding, and many sibling binding bases extend a ViewBinding class from packages named databinding, bindings or binding. They do not extend the AndroidX data binding library's base class. Every binding base should derive from the standard AndroidX class so the data binding machinery accepts these layouts and the three observed slots are declared in the form it expects.

Right now RalmeTixConfigBinding imports ViewBinding from a package called databinding. Its constructor calls super(3, root, _bindingComponent), so the observed-field count comes first and the binding component last. The sibling bases follow the same pattern with different counts: TwoTextBinding2, AlertSpinnerBinding, CheckableTextBinding, ListProgressBinding, IadcWellsBinding2, BoxesBinding3 and others. Across them the import package is named three different ways: databinding, bindings and binding. These bases should all sit on androidx.databinding.ViewDataBinding. That class's constructor takes the binding component, then the root view, then the local field count. So the fix is to swap the import, change the superclass, and reverse the argument order. The count stays 3.

I won't keep a project-local shim or adapt the old ViewBinding classes. Three inconsistent packages for one role is a strong sign that a single AndroidX base is the right choice. The concrete generated-style subclasses probably rely on ViewDataBinding's behaviour, such as executeBindings and registering observers against slot indices. That means I need to check that those subclasses compile against ViewDataBinding's abstract methods. Any leftover ViewBinding classes can then probably be deleted. A test should inflate the settings form and confirm that a change to an observed view-model field reaches the controls. That confirms the slot count of 3 still lines up.